On the retrieve-password screen with SMS verification, the "obtain verification code" button can be pressed again while its countdown is still running. Editing the phone number re-enables the button whenever the number is valid, so the user can ask for another code before the wait ends. Also, if the countdown finishes while the email page is showing, the button is never reset, and the user returns to a button stuck on the remaining-time text. The button should stay disabled for the whole countdown no matter what is typed, and it should always come back when the countdown ends.

Today the code button is controlled from several places. When the code request succeeds, the button is disabled, its shadow is cleared and `mCountDownTimer` starts. `onRemainTime` updates the label and keeps the button disabled, but only when `!mShowEmailPage`. `onFinish` restores the label, re-enables the button and sets the shadow, also only when `!mShowEmailPage`. The 1004 and 1003 error branches cancel the timer and restore the button by hand. Then `afterTextChanged` on the phone field sets `mBtnCode.setEnabled(mPhoneValid)` and `mSlCode.setIsShadowed(mPhoneValid)` with no knowledge of the timer. Any keystroke that leaves a valid number re-enables the button in the middle of the countdown.

The root cause is that the fragment has no record of whether a countdown is running. The text watcher has nothing to check. I could infer it from the button's label or enabled state, but that is fragile. The enabled state is exactly what gets overwritten, and the label depends on strings. A plain boolean, `mCodeCounting`, is clearer. I set it true right after `mCountDownTimer.start()` and also in `onRemainTime`, so any tick confirms it. I clear it in `onFinish` and in both error branches that call `cancel()`. The text watcher then enables the button and shadow only when `mPhoneValid && !mCodeCounting`. The retrieve-button logic is unchanged, since it depends only on phone and code validity.

The second problem is the `mShowEmailPage` guard in `onFinish`. If the timer ends while the email page is showing, the phone-page button keeps its last remaining-time text and stays disabled. Nothing later resets it, because the timer is done. Now that the flag lets the text watcher respect the countdown, I can make `onFinish` restore the button every time. That is harmless on the email page, since the button is just not visible then. I leave the guard on `onRemainTime` in place, and I update the comment above the timer to match the new behaviour.

Some edge cases need a check. When `onFinish` re-enables the button, it does so even if the phone number has since become invalid. That matches the old finish behaviour, but it is worth confirming it is acceptable. Cancelling the timer may not trigger `onFinish`, which is why the error paths clear the flag themselves. If other code cancels the timer, for example on view teardown, it probably needs the same reset. That still needs a look.

A test should cover three things. First, start a countdown, type a valid phone number, and assert the button stays disabled. Second, switch to the email page, let the timer finish, and assert the button is enabled with the obtain-code label. Third, after a 1003 or 1004 error, editing the phone number should again follow phone validity.